If a batch loader config writes the entity's keys attribute with spaces after the commas, for example "ID, ACCOUNT_ID", the joiner keys keep a leading space and the load no longer matches. Such configs should load exactly as the unspaced form does, as Table already accepts them.

Today SolrBatchLoader splits the entity's keys attribute on commas and uses each piece untouched, and the comment says so: "a, b" gives "a" and " b". The root Entity gets the whole attribute string, but each joiner in the loop over numKeys is built from keys.get(i). A spaced list therefore hands later joiners a key with a leading blank. Table trims its keys, so the loader disagrees with it and the join probably finds nothing. The simplest fix is to trim each key as it is taken in the loop. I will also update the comment. I am not trimming the raw attribute up front, because the spaces sit inside the string and not at its ends. Whether the root entity copes with the untrimmed full string is for Table's own trimming to handle, and that still needs a check.

For the test, I will extend the existing substitution-based loader test. It also swaps keys="ID,ACCOUNT_ID" for keys="ID, ACCOUNT_ID" and asserts the output still equals contacts-expected.xml. The test is renamed to cover the spaced keys.